The AdMob banner adapter still uses the old adapter contract. That covers the old callback types, placement, targeting and settings classes, and listener wrappers. The AdX banner, app-open and rewarded adapters are moving to the shared contract, so the banner adapter no longer fits beside them.

There is also a behaviour problem. Whether SDK start-up is skipped depends on a debug flag, not on whether the AdMob SDK has actually been initialised.

I want the banner adapter on the same contract as the other AdMob adapters, with unchanged loading and showing behaviour. Start-up should be skipped only when the SDK is already running.

Today `AdmobBannerAdapter` implements `showAd` with `AdResultCallback` and `DeferredCallback`. It gets its coroutine scope by casting `appServices.scopeHolder` to `ScopeHolder`. It checks `DebugFlags.initialized` to decide between reporting ready at once and running `debugShowAd` on the IO dispatcher. Its lazies build `AdUnitConfig2`, `AdTargeting` and `AdMobSettings` through numbered `ServiceFactoryProvider` and `SwitchableInvoker` indirections. In `loadAd`, `adLoadParams` is nullable, the ad-type key comes from `AdTypeKeys` when `includeAdType` is set, and width comes from `AdSizeUtils.toAdWidth`. The listeners are the generic `AdListenerWrapper` and `PaidEventListenerWrapper`, chosen by integer tag.

The sibling adapters are being moved to one shape: an `initialize` entry point with plain `(Any?) -> Any?` callbacks, `appServices.scope`, `AdapterPlacements` and `AdTargeting` built from nullable maps, and `AdmobSupport` for SDK start-up. The banner adapter has to follow, or it will no longer satisfy `ads.bidding.BannerAdapter`.

The debug-flag gate is also wrong in principle. Skipping start-up should depend on the SDK's real state, so I gate on `AdmobSupport.isInitialized` and call `AdmobSupport.initialize` otherwise. The AdX banner is changing its gate the same way.

I build the lazies directly with lambdas instead of keeping the numbered providers. The indices only obscure which value each lazy builds. The same goes for the listener wrappers. I write an inline `AdListener` that reads the callback through a `WeakReference` and forwards loaded, failed (via `toAdRequestError`), impression and clicked. Paid events go through an `OnPaidEventListener` that passes `AdmobUtils.revenueData` to `listener.onMetadata` and holds the listener directly. That keeps the existing split: weak for the ad listener, strong for paid events.

The main-thread load still goes through `withContext(Dispatchers.Main, ...)`, now with a `BannerLoadAction` object cast to a suspend block. Why the cast is needed is unclear to me, so it stays suppressed rather than reworked.

Other details follow the new contract. `adLoadParams` becomes non-null, and adaptive sizing reads `renderingSettings.adaptiveSizeAllowed`; the old null fallback to `AdSize.BANNER` no longer applies. The ad-type key uses `createPlacementRequestId(AdType2.BANNER)` when the placement `isHybrid`, and null otherwise. The width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the screen width from `AppServices.getScreenWidth` divided by the system display density and truncated to an int, which should give the dp width AdMob expects. I should confirm it matches what `toAdWidth` returned.

On the adapter's own members, the show path now calls `onShown` on the listener. `isAutoRefresh` is no longer an override, because the new interface does not declare it. The constructor flag is named `iba` and kept as `isTestMode`.

Edge cases to keep stable:
- A non-null constructor `adSize` still overrides adaptive sizing.
- `adView` is still assigned only after the load action returns, so show returns null and the banner size stays unknown until then.
- `AdLoadingEvent` must still be sent before anything else in `initialize`.

Callers that construct this adapter, and anything that relied on `isAutoRefresh` being part of the interface, still need a look.

Tests should pin down several things:
- `initialize` emits `AdLoadingEvent` first.
- When `AdmobSupport.isInitialized` is true, `InMobiConsentManager` is emitted and then `Initialized` is delivered; otherwise initialisation is delegated on IO.
- The hybrid flag controls whether a request id is passed.
- The adaptive flag and the `adSize` override pick the expected size.
- The listener's callbacks fire from the AdMob events, and show calls `onShown` each time it returns a view.